Street names with a short denominazioneBreve (10 characters or fewer) come out of the reducer with a stray leading space before the sedime initial. Names with a longer denominazione do not. The reduced address should start directly with the initial in both cases, so results stay consistent for matching and display.

When denominazioneBreve is 10 characters or fewer, the reducer builds via by calling checkForNullStart on the sedime's descrizioneBreve with a " " prefix and a length of 1. It then appends checkForNull on the denominazione, also with " ". The branch for denominazioni longer than 10 already passes "" as the prefix to checkForNullStart. So the short case probably yields something like " C Veneto" while the long case yields "C Vittorio". The separator between the initial and the name already comes from checkForNull's " " prefix, so the leading one is redundant.

The smallest fix is to pass "" as the prefix in the short branch too, the same as the long branch does. I will not trim afterwards, because that would hide the inconsistency rather than remove it. I still need to check what checkForNullStart returns when descrizioneBreve is null. The result may then begin with the denominazione's own space. That path exists in the long branch as well, so it is out of scope here. A test should pin down that a short denominazione such as "Veneto" with sedime "C.so" reduces to "C Veneto", with no leading space.